PartnerJson2 and its sibling API models depend on unclear short names for the serialization annotation and the field-equality helper. That makes them hard to read and ties them to odd symbols. They should use the standard Kotlin and kotlinx.serialization APIs with unchanged behaviour.

Today PartnerJson2 is marked with the annotation jv.f_2, and equals compares name and logoUrl through uq.k_2.b. Neither name says what it does. The same pair appears across the package, in PartnerJson, Partner, OrderCinemaJson, CinemaJson2, MpassRedemptionJson and AdInfoJson. Some of those also use os.b_2.r for missing fields and jv.b_2 and mv serializers for child serializers. I'll switch PartnerJson2 to the plain kotlinx.serialization.Serializable annotation and to Intrinsics.areEqual, importing both. That matches how the other model files are being updated. I'm not adding a local equality helper, because areEqual is already the runtime's null-tolerant equality.

The helper probably treats two nulls as equal and otherwise calls equals. I still need to confirm that, so that swapping in areEqual keeps the semantics. A test should pin down equals for PartnerJson2. Identical name and logoUrl should be equal. A difference in either field should not be. It should also check null fields on one or both sides, and an object of another type.